When Arabic is the saved language, the gun screen has to be laid out as a mirror image of the normal one. The muzzle flash should also use its mirrored placement, because otherwise it sits at the wrong offset next to a flipped gun. We need a test that pins this behaviour down.

The gun screen test class already drives ActiveGunActivity through its gun() helper and checks the flash animation after a fire click. It never saves a language, though, so nothing checks what happens for a right-to-left locale. I want a test that writes "ar" under PrefsHolder.KEY_LANGUAGE into the "MyPrefsFile" shared preferences. Because the app probably reads the language once at startup, the test then calls onCreate again on MyApplication so the stored locale takes effect before the activity is built. That is easier than trying to fake a locale change on the fly.

The test should check that the activity's mirrored flag is true. It should also check that clicking fireButton puts fireAnimation at a translationX of exactly 5 px, which is the placement for type 2 when mirrored. The activity code still needs a look to make sure mirrored and binding are reachable from the test and that the type-2 offset works this way. The test file needs a new import for PrefsHolder.